The waiting-video screen's setup code copies each view field into a redundant local alias before using it. This makes the binding of profile image, name and handle harder to read. It should use the fields directly, with the screen's look and behaviour unchanged.

Right now onCreate looks up profileImage, nameView and numberView, then assigns each to a throwaway local: profileViewIcon, nameText and numberText. It uses only those locals to load the contact's profile picture through Glide and to set the name and the "@"-prefixed name text. The aliases add nothing, since they point at the same view objects. They also make a reader wonder whether they differ from the fields. Using the fields directly gives identical behaviour with fewer lines.

I'm keeping the Glide call, its disk cache strategy, and both setText values exactly as they are. The comment about the "@" prefix and the camera try block stay untouched. After this edit the ImageView and TextView imports may no longer be used here, so they probably need a check. No new test is really needed. An existing UI check that the image, name and "@name" still appear for a given position is enough.